In the main category strip's scaling code in MainActivity, the local variable holding each RecyclerView child is called `previousView`. That is misleading. It isn't the previously selected view. In one branch it is the last visible child, and in the other it is whichever child the loop is visiting. Anyone reading or changing the scaling logic has to stop and work out what "previous" refers to. I'd like the variable renamed to say what it actually holds. The scaling values, the conditions and the visible behaviour must not change at all.

The block scales children of `recyclerView`. In the first branch it takes the adapter positions of the first and last attached children. It then fetches the child at index `lastVisibleItemIndex - firstVisibleItemIndex` and sets its scaleX and scaleY to 0.9951299f. In the else branch it loops `node` from 0 until `lastVisibleItemIndex - firstVisibleItemIndex`, so the last visible child is left alone. Each child visited gets either 0.9951299f or 0.73f. If the last visible position equals `mMainCatData!!.size - 2`, the child at index `lastVisibleItemIndex - 1` is enlarged. Otherwise the child whose `firstVisibleItemIndex + node` equals `mClickedMainCategoryIndex` is enlarged. In both branches the variable is named `previousView`, but it never means "previous". It is simply the child view being scaled.

I'm renaming it to `childView` in both scopes. They are separate declarations, a val in one branch and a var in the else branch, so neither rename affects the other. Both sit inside a local block, so nothing outside this method refers to them, and no other file needs to change. I'm deliberately not touching the logic. That includes comparing `lastVisibleItemIndex - 1` against a child index, which mixes an adapter position with a child offset, and the `!!` on `getChildAt`. Those deserve their own look, and folding them into a rename would hide any behaviour change.

There are no edge cases to weigh, because the only change is the identifier. The `!!` on the first branch's child stays exactly where it is. A test isn't really needed. The code compiling, and the category strip scaling exactly as before when scrolling and clicking categories, including near the end of `mMainCatData`, is enough confirmation.